The two injected base activities register their on-context-available hooks through differently named listener classes, ContextAvailableListener and InjectOnContextAvailable, although both do the same job of injecting the activity once a context exists. Both should use one consistently named injector, so readers know what the hook does and no longer maintain two names for it.

Right now BaseInjectedActivity's constructor calls addOnContextAvailableListener with a ContextAvailableListener built from this cast to MainActivity plus the int 1. BaseInjectActivity does the same with InjectOnContextAvailable, a MembershipUpgradeActivity cast and 0. The int looks like it selects which activity to inject. I am settling on one class, ActivityInjector, and keeping the constructor arguments exactly as they are: same cast, same discriminator. Keeping the signature means the call sites only need their class name and import swapped. The cast to MainActivity is unchanged, so any other subclass still throws ClassCastException at construction, and the comment noting this stays accurate.

Other places need care too. The import moves to app.ui.ActivityInjector, and every other reference to the old names has to be found. I also need to check that the merged class still dispatches correctly on both 0 and 1. Separately, MainActivity's static entry points change their return type from Unit2 to kotlin.Unit. A test should build both activities and confirm injection still runs once a context is available.